Data-access audit messages from AppOpsAuditor still go through the old in-house Logger. That logger leaves a "DataAccessAuditing" tag stuck on every registered logger after each call, so later unrelated logs carry the wrong tag. Move this logging onto Timber, the library the rest of the app now uses.

Right now `logAccess` loops over `Logger.loggers` and sets each one's `tag` to "DataAccessAuditing", then logs through `Logger.global.i`. The existing comment says the tag stays set after the call, so every later message from any of those loggers goes out under the audit tag. The codebase is moving to Timber across many files, where a `Logger` call becomes `Timber.d`, `Timber.e` and so on, and tree classes such as PriorityFilterLogger now extend `Timber.DebugTree`. This companion function still depends on the old `app.logging.Logger` import.

I'll replace the loop with `Timber.tag("DataAccessAuditing")` followed by `Timber.i(logMess)`. Timber applies the tag to each planted tree and keeps it only for the next log call, so the stuck-tag behaviour goes away without anything needing to clear it. The two calls have to stay next to each other in that order. I'll update the comment to describe the new scope, and the KDoc should stop saying "every logger". A test should check that an audit message arrives with the audit tag and that the next log call after it does not.